File helpers are split across two utility classes: FileUtils holds the FileProvider Uri helper, and FileUtils2 holds the path, bitmap, scan, exists and delete helpers. Callers have to remember which one to use. The helpers should sit together in FileUtils so that every screen uses one file utility.

SelectPhotoUI turns a gallery result into a file path through FileUtils2.getPathFromUri when the data string contains "content://". Other screens also call FileUtils2 for scanFile, loadBitmap, prepareFile, exists and deleteFile, while FileUtils only has the Uri helper. Having two classes for one job is the whole problem. I am moving the helpers into FileUtils under the same names and signatures so each call site only swaps the class name. The other option is to keep FileUtils2 and forward to it, but that leaves the split in place.

In SelectPhotoUI this means changing the import and the one call. The moved getPathFromUri returns the path directly for "file" Uris, queries MediaStore.Images.Media.DATA otherwise, and returns null for a null Uri or when the cursor has no row. The call site still adds that result straight to selectedPhotos, so a null path deserves a look. Any remaining references to FileUtils2 need checking before the class can go. A test should cover a content Uri, a file Uri and a null Uri.